The UBB row view holders don't compile today. They import ContentItem from a bare `bean` package, and the adapter imports it from a bare `model` package. Neither belongs under the library's own `com.dalderia.versatile.ubb` namespace, and the two disagree. The library needs a single row type in its own package so the content list builds.

DefaultViewHolder imports ContentItem from `bean`, and so do at least two other holders. UBBContentAdapter imports it from `model`. These packages don't match each other, and neither fits the project's namespace. The new converter, the UBB object and AbcViewHolder all expect the row type under `com.dalderia.versatile.ubb.model`. So I'm placing ContentItem there: a type id, the content CharSequence and an optional CustomStyle. Every holder and the adapter will import from that one spot. A typealias in the old package would only keep the stray namespaces alive.

In bind, DefaultViewHolder currently calls adapter.getTextSize(), getTextColor() and getLineSpacingExtra(), yet reads lineSpacingMultiplier as a property. I'll switch those three to property access. That probably requires the adapter to expose textSize, textColor and lineSpacingExtra as Kotlin properties, which I still need to check in UBBContentAdapter. The holder's behavior stays the same: pixel text size, color and line spacing, then the spannable content. A test should confirm that a type-0 row renders with the configured size and color.